The navigation singleton that tracks the current and previous screen states now goes by StateMachine, with its previous and current entries exposed as beforeState and currentState. The POI detail view still uses the old NavigationManager name and its previousFrame property. It needs to follow the new naming so the app builds and the detail screen behaves exactly as before. The pager must still list the whole result set when the user arrives from a POI list or POI list map, and the "more photos" entries must still open the gallery.

In the POI detail view, the state holder is reached through NavigationManager.getInstance() in several places. The pager setup checks previousFrame.state. If it is neither POI_LIST_STATE nor POI_LIST_MAP_STATE, only the single poi is paged. Otherwise previousFrame.payload is cast to PoiListResponse, and its result list is added so the position can be matched by id. The delayed camera animation reads previousFrame.state as a bare expression and discards it. Both "more photo" click listeners call performAction with ActionType.Gallery, the poi id as a string, and the poi name. All of these rely on the old class and property names, which are going away.

I want a straight rename with no change in behaviour. The class becomes StateMachine and previousFrame becomes beforeState, while getInstance(), performAction and the state/payload fields keep their shapes. I could keep a NavigationManager alias or a thin wrapper so callers migrate gradually. That would leave two names for one object across the navigation code, though, and the other callers are being moved at the same time, so I prefer a clean cut. I am not touching the unchecked payload cast or the unused state read in the Handler. Changing them belongs in a separate piece of work, not hidden inside a rename.

The same rename has to reach every user of the singleton. That includes MapPresenterImpl (currentFrame becomes currentState, previousFrame becomes beforeState, and addListener), PlaceInfoFragment's state checks and its class doc comment, and PlaceInfoPresenter2, which writes the payload and then calls setInternalState. Any remaining references elsewhere in the project still need a search. A test should pin down three things. Arriving from POI_LIST_STATE or POI_LIST_MAP_STATE pages the full result list and opens on the matching id, keeping the passed currentPosition when nothing matches. Any other prior state pages only the one POI. The gallery action still receives the id string and the name.